The daily routes report test class holds a test for the fleet status screen, which has nothing to do with daily routes. Its own comment says no part of the app opens that screen, because the reports menu never lists it. That test should leave this class, so the suite covers only reachable daily-report behaviour and no longer depends on a screen that is unreachable.

Today DailyRoutesReportTest ends with theFleetStatusScreenShowsItsTitleAndBackClosesIt. It builds FleetReport_Activity directly through Robolectric. It checks that the toolbar title equals R.string.fleetStatus, clicks R.id.toolbar_button, and asserts the activity is finishing. Its comment admits that nothing starts this screen. So the test reaches into an orphan activity from a class about daily routes. That is the only reason the FleetReport_Activity import is here. If that screen gets removed or reworked, this unrelated test would break or fail to compile.

I delete the test method and the FleetReport_Activity import, and nothing else. The earlier test that checks the stoppages-value dialog and that no activity starts stays as it is, and the class's closing brace stays in place. Moving the test into a dedicated fleet test class is an option, but since the screen is unreachable from the menu, that test would be pinning behaviour no user can reach. I still need to look at whether other imports, such as assertTrue or the text helper, become unused, and whether any other test class references FleetReport_Activity.